When the AAC-to-WAV conversion during loading fails partway, because of a decode error or any other exception, it leaves a truncated WAV behind. A later load may then accept that broken file. Failed asset copies can also leave partial files. Leaving the loading screen while it loads also leaves its polling timer running. The wanted outcome is that a failed conversion leaves no file, a retry produces a complete one, and the loading poll stops when the screen is destroyed.

Right now `convertAacToWav` opens a `FileOutputStream` and only catches `IOException`. An `IllegalStateException` thrown by the codec mid-decode escapes the method. The output stays open and the partial WAV stays on disk. The codec and decoder are also never released, and the caller never closes the `AssetFileDescriptor`. I'll catch `Exception` broadly, close `out` if it was opened, and delete the output file. That way loading reports the file as missing and a retry converts it from scratch. I considered writing to a temporary file and renaming it at the end, but deleting on failure keeps the existing path logic untouched. The same goes for `copyAsset`: on failure it deletes `toPath`. On success I release the codec and decoder, and the caller closes `aacFile`. `LoadingActivity.onDestroy` should also cancel `loadTimer`.

The test should install a decoder through `ShadowMediaCodec` that throws on its second buffer, run the load, and check that the loader still reaches `UIMain`. It should also check that every resulting WAV's length equals its AAC's `openFd` length. That only holds if the failed partial output was removed and the file was reconverted whole. A second test should destroy a `LoadingActivity` mid-load and assert that its timer is cancelled. Scheduling a task on the timer and catching `IllegalStateException` is a workable way to tell.